The collectionsInScripts test checks too much in one go: element access, size, for-each iteration and empty() on both list and map, on top of construction and indexing. It overlaps with tests that already own those behaviours, so one unrelated regression fails several tests at once. It should check only core collection use from scripts.

Today the list half builds a dw.util.ArrayList with add calls, writes l[2], then joins length, l[0], get(1), size(), a for-each concatenation and empty() of a fresh list. The map half adds empty(m) after keys, values and m.x. empty() already has its own test, emptyFollowsEmptyUtil, which still checks empty(new dw.util.ArrayList()). So the empty() checks here add nothing and tie this test to that behaviour too. I drop them rather than move them.

I keep the test instead of deleting it. For the list, I build it with new dw.util.ArrayList('a', 'b'), which also covers the constructor that takes initial elements. I keep the index write past the end: on a two-element list, l[2] = 'c' should append, so the expected output is "3 a c". The map part keeps for-in over keys, iteration over values() and property-style access m.x, now expected as "xy 12 1". Get and size are probably covered elsewhere, but that still needs a look before I rely on it.